When a list screen opens with no cached data, or returns after a topic is created, it starts its automatic pull-to-refresh with zero delay. Every screen should use the same shared delay instead, one value tuned in one place, so the refresh behaves the same everywhere.

In this fragment, doPullRrefreshing is called with a literal 0l in two places. The first is the no-cache branch of the initial load. The second is the onActivityResult handler when resultCode equals ForumGlobal.RESULT_CODE_CREATE_CARD. The same hard-coded zero, written as 0, 0L or 0l, appears across the other forum, naire, news and info screens. That means any change to the auto-refresh timing has to be made call by call. A zero delay also probably fires before the list view has settled.

I am putting a single shared delay in CommonGlobal and passing it at every auto-triggered call, including the exception fallbacks. I am not tuning each screen separately. The constant can be an int or a long and still fit the existing signature. I still need to check whether this file already imports CommonGlobal. A test should confirm that both the no-cache load and the create-card result start a refresh after the shared delay.